There is no test showing that a game's "show inspire video" request reaches the host's reward scene. A game calling jalnoren://business/showInspireVideo should get a success code and land on the host's reward scene for the game on screen. Without a test this can break silently.

The test class already drives protocol calls from a game through helpers like openGame and call, and checks results such as the sound path. The business route for showInspireVideo has no coverage. I want an end-to-end check: with a game open, calling jalnoren://business/showInspireVideo with an empty JSON payload should return BBRouteConstant.REQUEST_SUCCESS in the "code" field. The host should then start its reward scene, probably the /game/sceneDialog/game route. A test that only checks the return code would still pass if no screen opened, so I also need to observe the activity that starts.

I use StartTest.run from the game screen, waiting for one new activity. I then assert that its class is the GameSceneDialogActivity in the vip reward package. The scene must belong to the game that made the request, so I also check that the intent's package_game_ident extra is "router", which is probably the identifier of the test game that openGame loads. This needs only a new test and no production change.